The `ItemTemplate` field named `price` does not hold a price anywhere it is used. Every reader and writer treats it as the item's icon: it is passed to `UiBuilder.drawIconButton`, stored in icon arrays and sprite frames, and filled from the icon column of server replies. The name misleads anyone reading the reward lists, shop rows, mail attachments or battle drops, and it invites mixing it up with the real copper price that `getItemPrice` returns. I want the field renamed so its name says what it holds, everywhere it is used. Behaviour must not change.

Today every use of `ItemTemplate.price` in this screen is about icons. In the task reward parser, the fourth field of each item group goes into `price`. In the 329 item-detail reply handler, `info[10]` goes into `price`. The shop list puts `bagItems[i].price` into `icons[i]`. Both quest-detail draw routines pass it to `UiBuilder.drawIconButton`. The shop list also has a real price column, and it comes from `game.mainScreen.getItemPrice(type) / 10` with " 铜" appended. That sits right beside `icons[i] = ...price`, which is exactly where the name causes confusion. The cause is only a bad name. Nothing computes with the value.

I am renaming the field to `iconId` rather than adding a new field beside `price`. Keeping two fields would leave the misleading one in place and force readers to guess which one is filled in. The rename follows the field into every file that touches it. In EnhanceScreen it is the equipment icon. In MissionScreen it holds the dropped-item template and the sprite frames. TradeScreen has the `prices[]` arrays, which are really icon arrays; I keep those local names for now so this stays a field rename. In TaskScreen I update the parser and its doc comment ("stackSize, value, iconId, label"). In MailScreen the mail attachment and combo keys change. MailScreen also assigns `getItemPrice(type)` into the icon field. That accessor probably returns the cached definition's icon column despite its name, but I need to check it before trusting that. I am not renaming it in this change. The files not listed need a compile pass to catch any remaining `.price` reference.

On edge cases: the field indices must not move. The task parser still reads `parts[i + 3]`. The 329 handler still reads index 10 for the icon and 5 for quality. The trade parsers still read `fields[i + 8]` and `ownFields[i + 7]`. MissionScreen still reads `result[j + 3]`. This is a pure rename, so the stored values, their types and the order of assignment stay the same. The displayed copper price in the shop row is left untouched.

For tests, I want a check that parsing a task string with groups of five fills `iconId` from the fourth field of each group. Another should confirm that a 329 reply updates `iconId` from index 10 for every item of the matching type. A third should confirm that the shop list still shows `getItemPrice / 10` as text and uses `iconId` for the icon. The most important check is that the build has no remaining references to `price` on `ItemTemplate`.